The state-update callback for the text field is hard to read and maintain because the types it handles have opaque names such as l91, z51, gz2 and ic, and fields such as a and f. The types it uses should carry descriptive names, so the layout and text-change logic can be understood and reviewed with confidence. Behaviour must not change.

StateUpdateFunction holds a reference to the field's state and switches on a kind byte. In case 0 it takes the incoming value as layout coordinates and stores them on the current layout, if there is one. In case 1 it takes the value as a new text-field value and reads its plain text. It compares that text against the current annotated text and runs the reset steps only when the two differ or there is no current value. Because the types are called l91, z51, gz2 and ic, and their fields are a and f, none of this is visible without tracing each class. That makes the text-equality check especially easy to misread.

I plan to rename those types to FieldState, LayoutCoordinates, TextFieldValue and AnnotatedText across the project, and their fields to text. The casts, the null handling on current and the areEqual comparison stay exactly as they are. Every other file that refers to these classes or fields has to be updated at the same time, so the project probably needs a full build to catch stragglers. Other opaque names here, such as wz2, dz1 and tq0, stay as they are for now. A test should confirm that reset happens only when the text actually changes, and also when the current value is null.